The face-box migration loop in FaceRecStore$FaceRecFormatMigrator casts each element pulled from simpleFaceBoxList to SimpleFaceBox, although the list should already give that type. The redundant cast is noise in the migration path. The loop should read each element as a SimpleFaceBox directly, with behaviour unchanged.

The migrator walks simpleFaceBoxList by index, wraps each SimpleFaceBox in a SyncXPlatFacebox.Builder, copies xPercent and yPercent across, and collects the results in an ImmutableList builder. The explicit (SimpleFaceBox) cast on get(i) is only needed if the list is raw or typed more loosely. The list's declaration presumably already gives it a SimpleFaceBox element type. With that in place the cast is dead weight, so I drop it and let the generic type carry the element type. I still need to confirm that every source of simpleFaceBoxList actually produces that type, because otherwise the assignment won't compile.

The odd loop header, where size = size does nothing and i advances at the end of the body, already has a comment. I leave it alone, since rewriting the loop isn't the goal. Runtime behaviour shouldn't change. The only thing worth pinning down is that migrating a list of face boxes still yields the same x and y percentages in order. Any existing migration test should cover that.